CrowdfundingListViewModel's onRefresh and onReset cast the result of getRepo() to CrowdfundingRepo before calling fetchCrowdfundingActivity(). The cast is noise and hides the real repository type. I want the calls to read directly off getRepo(), matching the other repo-backed view models, with no change in behaviour.

Right now each refresh path takes getRepo(), casts it to CrowdfundingRepo, calls fetchCrowdfundingActivity(), and posts the result with RepositoryKt.postValue. onRefresh posts into getLoadMoreData() and onReset posts into getRefreshData(). The cast is only there because getRepo() has not been giving back the concrete repository type. Assuming RepoBackedViewModel is now typed so that getRepo() in this subclass returns CrowdfundingRepo, the cast adds nothing. I still need to check that in the base class and in this class's declaration. The same cleanup is happening in AdaptableArtworkViewModel, MoreArtworkCollectionViewModel and CommentViewModel, so I will keep the code the same across all of them.

I am only dropping the cast. Both methods keep the same targets and the same fetch call. I will leave alone that onRefresh posts to load-more data and onReset posts to refresh data. That mapping is odd, but it is not what this task is about. If getRepo() turns out not to be typed as CrowdfundingRepo, the code will not compile, so the build is the main check. A test only needs to confirm that each method still posts the result of fetchCrowdfundingActivity() into the same LiveData as before.